The printer settings screen uses redundant boolean comparisons (checking `conectando` against `false`) and an unclear English adapter name. This is part of a code-quality sweep across the app. It should read idiomatically and follow the project's Spanish naming, with no change in behavior.

In PrintSetting, both the list's onItemClick listener and onListItemClick guard their work with `conectando==false`. That is correct but redundant, and lint tools flag it. Writing `!conectando` is the idiomatic form. It stays a pure boolean negation on a primitive, so there is no null case and the guard behaves exactly as before. In InitListView, the SimpleAdapter is stored in a local called `mSchedule`, which says nothing about what it holds. I'm renaming it to `adaptador`, in line with the Spanish names used elsewhere in the project.

This is one pass of the same cleanup I'm doing in other classes. Those include `b==true` in recargas, `language ==false` in PrintTest, and the misnamed void "constructors" in the contract classes. Because the adapter variable is local, only its declaration and its use in `listdevice.setAdapter` have to change. No tests are needed beyond checking that tapping a device still connects when no connection is in progress and does nothing while one is.